The ad source predicates and load method have names that don't match what they do. In AdController, a check named for splash guards loading a banner ad. A check named for banner guards loading and showing the app-open ad. "Bidding" actually means an interstitial is ready. "Custom load" actually means an app-open ad is ready. Anyone reading or extending the controller or an adapter is likely to wire the wrong format to the wrong path. The wanted outcome is that the type checks, readiness checks and app-open load call say which ad format they concern, with no change in behaviour.

Today AdController picks its load and show paths through AdSource methods whose names describe something else. In the native/banner load branch, `isSplashType()` decides whether to call `loadBannerAd`. The other load path calls `loadAd()` when `isBannerType()` is true, and the MaxAdsAdapter and TradPlusAdapter versions of `loadAd` are the app-open loaders. `validateAdView` and the second readiness check pair `isBannerType()` with `isCustomLoad()` before `showAppOpen`. In the adapters, `isCustomLoad` reports whether `appOpenAd` or `splashAd` is ready and not due for refresh. `isBidding()` gates `showInterstitial` and `isLoaded()`, and TradPlusAdapter backs it with `interstitialAd.isReady()`. The logic is consistent. Only the names are wrong.

So I want a rename and not a logic change. `isSplashType` becomes `isBannerType` and the old `isBannerType` becomes `isAppOpenType`. `isBidding` becomes `hasInterstitialAd`, `isCustomLoad` becomes `hasAppOpenAd`, and `loadAd` becomes `loadAppOpenAd`. In BaseAdLoader each method body moves with its new name, comparing the config's ad type against the same decoded string as before. The defaults still return false. I could instead swap which call each branch in AdController uses while keeping the old names, but that would leave the misleading vocabulary in the interface and in every adapter. The confusion comes from the names themselves.

The tricky part is that `isBannerType` survives as a name but changes meaning. Every caller of the old `isBannerType` has to move to `isAppOpenType`, and every caller of `isSplashType` has to move to `isBannerType`, all in one pass. If that is done in the wrong order, a banner check ends up silently testing the app-open type and the compiler won't complain. The AdSource interface, BaseAdLoader, MaxAdsAdapter and TradPlusAdapter all need to change together. Overrides are marked `@Override`, so a stale name in an annotated adapter fails to compile. Any other adapter or caller of these methods still needs a look. An unannotated subclass method left with an old name would quietly fall back to the base class's false.

A test should pin each configured ad type to its path. Banner config should reach `loadBannerAd`, and app-open config should reach `loadAppOpenAd`. `isLoaded()` should be true only when an interstitial is ready. The app-open readiness check should be true only when the app-open ad is ready and not due for refresh.